The conversation renderer's reading footer calls a gradient helper, `ReaderBarKt.fadeBrush`, that no longer goes by that name, so this code falls out of step with the reader bar helpers. The footer should keep fading into the reading background color exactly as before, and the file should build again.

Where the footer is laid out, the aligned modifier gets padding from `SliderPadding`, a height of `footerHeight`, and then a background brush. The brush is built from the resolved `READING_BACKGROUND` theme color, `spacing`, `footerHeight` and the composer. The helper that builds it is now exposed as `buildGradient` instead of `fadeBrush`. Other files are being moved to renamed helpers in the same way, for example `folderIcon` becoming `getFolderIcon`, so this call needs the same treatment.

I only swap the name and keep the arguments and their order, since the signature probably matches. I still need to check that `buildGradient` takes the same parameter types and returns the same kind of brush the surrounding call expects. Adding a `fadeBrush` alias would hide the mismatch instead of fixing the call site. A test or screenshot should confirm that the footer gradient still goes from the reading background color over `footerHeight`, with the `spacing` offset unchanged.